The Fotor background-removal calls (creating the upload link, uploading the image and fetching the result) build their URLs from hard-coded addresses and connect to them directly. They bypass the app's shared network layer, so any routing or rewriting applied to other API traffic does not reach them. All three requests should go through that same URL handling, with their behaviour otherwise unchanged.

Right now `createLinkUpload`, `fetchResult` and `uploadImage` each build a `java.net.URL` straight from a hard-coded string with `imageType` or `taskId` appended, or from the stored `uploadUrl` in the upload case, and open an `HttpsURLConnection` or `HttpURLConnection` on it. The project already has `ApiClient` in `app.dev.watermark.network`, and its `url(...)` probably maps a raw endpoint to the address the app actually wants to use. These three calls are not routed through it, so they can drift from the rest of the networking. The smallest fix is to wrap each URL string in `ApiClient.url(...)` just before it becomes a `URL`. I'm not changing the TLS setup, the socket factory, the Firebase instrumentation or the logging. I also don't want to rewrite these calls onto a different client, because that would change a lot more than URL resolution.

One edge case is `uploadUrl`. It comes back from the upload-link response, so it may be a signed URL for some other host. I still need to check that `ApiClient.url` passes unfamiliar hosts and query strings through without mangling them. Otherwise the upload step breaks. The log lines keep printing the raw URL, which is fine for debugging. A test should confirm that each of the three methods opens its connection on the address `ApiClient.url` returns, and that an identity mapping leaves all requests exactly as they are today.